The month grid view hard-codes raw numbers where Android already has named values: layout sizes written as -1 and -2, and text colours written as hex literals for light grey and white. Readers have to decode what each number means. The view should read clearly in platform terms, and its look and behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the calendar and related code.

When MonthView builds each cell, it adds the subtitle and title TextViews with `new LayoutParams(-1, -2)`. When it styles days by state, it sets the day number to 0xFFCCCCCC for the disabled case. For cases 3, 4 and 5 it sets both the number and the label to 0xFFFFFFFF. Those values are MATCH_PARENT, WRAP_CONTENT, Color.LTGRAY and Color.WHITE, so I can swap in the named constants with no change in behaviour. Color is already used in this file for TRANSPARENT, so it is probably already imported, but I'll check. I also need to confirm that the unqualified LayoutParams resolves to the class that defines MATCH_PARENT and WRAP_CONTENT.

The selected-cell background 0xFFE75051 is a custom red with no platform name, so I'll leave it as a literal. I'll leave the bare case labels alone too, because the lines here give no named state type to switch them to. WeekHeaderView gets the same colour treatment in this sweep. Its -3355444 and -1 are the same LTGRAY and WHITE, and it needs the Color import. A rendering check should confirm that disabled days are still light grey, selected range days still show white text on the red background, and that the two text views still fill the cell width and wrap their height.